The nameplate feature flag (appNameplateFeatureEnabled) lives in the room dialog helper file next to unrelated dialog and market-page helpers. Model classes and the interview theme resolver should be able to read it without depending on that file. Its behaviour must stay the same.

Right now InterviewThemeResolver.getBackgroundResId asks RoomDialogHelperKt.getAppNameplateFeatureEnabled() and returns bg_room_game_interview_rtl when it is true, or bg_room_game_interview when it is false. The flag is a top-level Kotlin property whose getter calls LocaleUtils.isArabic(). It sits in the same file as dialog helpers, openMarketPage and getString, so anything that needs the flag is tied to dialog code. I will move the property into a separate file in the same ext_fun package and keep the same getter. Inside the dialog helper file, the LocaleUtils import is then no longer needed.

Kotlin callers import the flag by package, so they should keep compiling as long as the package stays the same. Java callers are different: they name the file facade class, so every RoomDialogHelperKt reference to this flag has to point at the new facade. This resolver is one of them, and a project-wide search should find any others. The comment about reading the flag on every call still holds. A test should confirm that the resolver returns the RTL drawable when the locale is Arabic, returns the default drawable otherwise, and follows a locale change without caching.